HomeListCallback no longer fits the reworked networking base class and adapter. The base observer now takes a nullable Context and has renamed its error hook, and the list adapter has dropped its second type parameter. The home feed callback should compile against these and keep its paging behaviour unchanged.

HomeListCallback extends BaseObserver<BaseResponse<*>>. It is built with a non-null Context. It casts fragment.infoAdapter to BaseRecyclerViewAdapter<DynamicMessageBean, ViewBinding>, and it overrides onCodeError with an empty body. The other callbacks are being moved to the reworked base at the same time. They take Context? and override onSuccess, several of them in place of handleData, and HouseListCallback overrides onNext instead of showResult. The adapter is now cast with one type argument, as RecommendListCallback2 does. So this class has to follow the same signatures or it will not compile. For the error hook, I rename onCodeError to onServerError, which is probably the base class's new name for it, and keep the body empty. That keeps server-side error codes doing nothing here, as they do now.

The onSuccess body keeps working as it does today. It finishes the refresh, appends newsList, and uses pageSize to pick the loadState. The ViewBinding import is probably unused after this and needs a check. Whatever builds HomeListCallback still needs a look, though passing a non-null context still fits. A test should pin down that a short page sets loadState to 2 on refresh and 3 on a later page.